The diagram customizations set each palette drawer's initial state with bare numbers: 0 for drawers that open and 1 for drawers that start collapsed. Someone reading setInitialState(0) or setInitialState(1) cannot tell which is which without looking up GEF or trusting a nearby comment, and those comments can drift from the code. I want every drawer in these customizations, the value-chain and use-case diagrams among them, to state its open or collapsed start in the code itself. What users see in the palette must stay exactly the same.

Right now TogafValueChainDiagramCustomization builds several PaletteDrawer instances and calls setInitialState with literal integers. The common and function drawers get 0. The analyst, annotation and drawing drawers get 1. The only reason anyone knows 1 means collapsed is a comment above the analyst drawer that spells it out. The use-case customization has the same pattern, with a comment explaining that 0 opens the actor drawer. The code works, but the meaning sits in comments rather than in the values.

GEF's PaletteDrawer already defines named constants for these states: INITIAL_STATE_OPEN, INITIAL_STATE_CLOSED, and a pinned-open variant. As I understand GEF, OPEN is 0 and CLOSED is 1, which matches how the existing code uses them. So I can replace the literals with the constants and nothing changes at runtime. That is better than adding our own constants or a helper in the module. Those would repeat something the framework already names and could fall out of step with it. It is also better than just keeping the comments, since they are the thing that drifts. I'll confirm the constant values in the GEF version we build against before relying on this. If they did differ, the palette's look would quietly change, which is exactly what I want to avoid.

I need to map each drawer carefully. The common and function drawers take INITIAL_STATE_OPEN. The analyst, annotation and drawing drawers take INITIAL_STATE_CLOSED. The analyst drawer is created inside a conditional block, and its state should stay closed inside that block. Its comment still carries useful information, namely that it starts collapsed unlike the drawers above. I'll keep that point but drop the mention of "state 1", since the constant now says it. In the use-case customization, the actor drawer comment is rewritten the same way, describing behaviour rather than a number. I should not reach for INITIAL_STATE_PINNED_OPEN anywhere. That would change behaviour, because pinned drawers don't auto-collapse when another drawer opens.

Other diagram customizations in the module probably use the same literal pattern. I'll search for setInitialState across the project and convert every call site the same way, so the style stays consistent. Any drawer built in a shared base customizer needs a look too. The PaletteDrawer import is already there in these files because they construct drawers, so no new imports should be needed.

The right test is behavioural equivalence. For each customization, build the palette root and assert each drawer's getInitialState matches what it was before: open for common, function and actor, closed for analyst, annotation and drawing. If palette construction needs a running Modelio context that is hard to get in a unit test, a manual check can substitute. Open each diagram type and confirm the same drawers are expanded and collapsed as before. A simple assertion that INITIAL_STATE_OPEN equals 0 and INITIAL_STATE_CLOSED equals 1 would also guard against a framework upgrade changing the mapping.